The test driver that runs the app under Robolectric ignores services. When the app calls startService, as the version check does to download an update, nothing is created, so the download and the installer prompt never happen and can't be tested. Tapping a view inside a list row also only calls its click, so adapters that catch child clicks through the list's touch listener never react. Tests work around this with their own per-test touch helper. Taps should behave as a finger's would, and started services should run and show up in the screen dump.

Today `settle()` walks the activity stack, starts whatever activities the app asked for, pops finished ones and collects popups. It never looks at services. Robolectric's application shadow records each `startService` intent in a queue, and `getNextStartedService()` drains it, but nobody calls it. So a service such as the one that probably downloads the update apk never gets `onCreate` or `onStartCommand`. That is why a test that taps the update button can't see the GET for the apk or the installer intent that should follow.

In the settle loop I'll drain that queue. For each intent, I load the component's class by name, build it with `Robolectric.buildService(cls, intent)`, call `create()` then `startCommand(0, 1)`, and keep the controller in a list. A class that can't be loaded becomes an `IllegalStateException` naming it, so a bad intent fails loudly instead of vanishing. Services also have to go away. After starting new ones, I walk the list backwards and destroy any whose shadow reports `isStoppedBySelf()`, marking the pass as changed so settle goes round again. The screen dump will gain a "service:" line per live service with its simple class name, so a test or the runner can see what is still running.

The tap problem is different. `tap(idName)` just calls `performClick()`. Some list adapters dispatch child clicks from a RecyclerView item touch listener, and those never fire on a programmatic click. WorkbenchTest has a `tapInRow` helper that sends DOWN/UP to the decor view at the target's screen centre. That helper is test-local, needs the list id and row index, and duplicates the touch code `tapItem` already has inline. I'd rather `tap` itself do the right thing. It will walk up the parents to the nearest RecyclerView. If there is one and the view's centre lies inside its containing row, it sends a touch through the list. Otherwise it keeps `performClick()`.

The "inside the row" check matters because of swipe menus. Their buttons sit beside the row, outside its bounds, and a touch at their centre through the list would land on the wrong thing, so those still get a plain click. A view with zero width hasn't been laid out and can't be located, so that also falls back to clicking. I'll compute the centre with `offsetDescendantRectToMyCoords`, which works for a nested child, not just a row itself. The event is obtained at screen coordinates and then offset back by the list's on-screen location, probably so raw coordinates are screen-based while the position is list-local. `tapItem` will share this helper instead of its inline copy. For a row that is a direct child, it comes to the same centre the old code used.

Other changes come with this. WorkbenchTest drops `tapInRow` and its SystemClock/MotionEvent imports and calls `app.tap("bt_state")` and `app.tap("iv_check")` directly. The class comment should say the driver starts services as well as activities. Downloads go through OkHttpUtils' shared client, so presumably the test backend can answer the apk request.

Tests should pin down both behaviours end to end. The team-notice accept and the employee check in WorkbenchTest must still pass through the list's touch listener, with records updated as before. The new version test taps "continue" on the network prompt, then the update button. It expects "GET /apk/cynotor-1.1.apk" in the backend requests, an outgoing VIEW intent in the screen dump, and the downloaded file byte-identical to the stub apk. That only works if the service actually runs.